In the material message picker, when two materials share the same logo image, a recycled grid cell keeps showing the earlier material's name. Each cell should always show the name of the material it currently represents, so users can tell items apart and pick the right one.

In the picker adapter's getView, the holder caches the logo path it last displayed. The thumbnail reload and the title update both sit inside the check that the material's logo path differs from holder.logoPath. When a recycled cell is reused for a different material that has the same logo path, the whole block is skipped, so the title still shows the earlier material's name. The existing comment already admits this. The fix is to move holder.title.setText(material.getName()) out of the conditional so it runs on every bind. The image reload stays guarded, because skipping a redundant ImageLoader.display is the reason the cache exists. Setting text is cheap, so it has no reason to be cached. The null logo path behaviour stays as it is, and I'll update the comment to match.

For the test, I'll create two materials with different names and the same logo path. Then I'll get a view for position 0 and pass that view back in as convertView for position 1. Finally I'll assert that the title TextView shows item 1's name.